Every log call in the main screen reaches through the logger object that sits inside `InternalLogger` instead of calling `InternalLogger` itself. Other screens, dialogs, the messaging service and the widget error handlers do the same. This extra hop is noisy and ties call sites to how the logger is held inside. Logging should be called directly on `InternalLogger`. The same messages, levels and formatting arguments must be kept, so log output does not change for store selection, deep links, location updates or move-type handling.

Today `MainActivity` logs through `InternalLogger.logger`. It uses `info` for the selected store, for `showMessage`'s code, for the action type from `errorEvents` and for the incoming deep link URI. It uses `debug` for the location update and for the two fallback branches that print `deepLinkUtil`'s string form. Each call site knows that `InternalLogger` wraps a separate logger instance and must dereference it. I want the calls to go straight through `InternalLogger` so that call sites stay short and are no longer coupled to that inner field.

For this file I keep the level names exactly: `info` stays `info` and `debug` stays `debug`. That way nothing is silently promoted or demoted. Other call sites across the project are being moved onto the object at the same time. Some of them use shorter or different names there, such as `d` or `log`. I still need to check what level those actually map to before I treat them as the same as `debug`. Here I stay with the explicit names. The one tricky case is the location listener, which passes a `"%s"` template plus the `location` argument rather than an interpolated string. The direct `debug` on `InternalLogger` must accept trailing format arguments and substitute them the same way the inner logger did. A single-string-only overload would not compile with the trailing `location` argument.

Beyond this file, every remaining `InternalLogger.logger.` reference has to move as well. That includes the `reportThrowable` calls in the widget coroutine error handlers. Otherwise the build breaks, or leftover references keep the old path alive, depending on whether the inner logger stays reachable. A test should confirm four things: `InternalLogger.info` and `InternalLogger.debug` reach the underlying logger at the same level, format arguments are applied, and `reportThrowable` still forwards the exception.